The notification settings screen builds each blog switch and then sets its checked state through a cast to `TwoStatePreference` that it does not need. That cast keeps an extra import around and makes the code harder to read. It should be removed, and every blog switch should still show its saved on/off state exactly as it does today.

In `NotificationSettingsFragment`, each blog switch is created as a `SwitchPreference` and added to `blogCategory`. Its checked state is then set by casting it to `TwoStatePreference` before calling `setChecked(switchPreferenceBoolean)`. `SwitchPreference` already inherits `setChecked` from `TwoStatePreference`, so the cast does nothing except make a reader wonder why it is there. Once it is gone, the `TwoStatePreference` import has no other use in the file and should go with it.

I am calling `setChecked` directly on `switchPreference` and not changing the variable's declared type, because the variable already appears to be a `SwitchPreference`. The order of calls stays the same: the preference is added to `blogCategory` first and checked afterwards, so persistence and listener timing don't change. The `Log.d` line stays as it is. A test should confirm that each blog switch still shows the stored boolean after the screen loads.